HostSupervisorDaemonService registers a new PackageChangeReceiver on every onStartCommand, including sticky restarts that arrive with a null intent. Repeated starts therefore stack up duplicate receivers. Destroying the service leaves them registered. It should keep exactly one receiver while running and release it when destroyed.

Right now onStartCommand builds a local PackageChangeReceiver, puts together an IntentFilter for package actions such as ACTION_PACKAGE_ADDED and ACTION_PACKAGE_REPLACED, and registers it. It does this every time the service is started. Since the receiver is a local variable, the service keeps no reference to it, so onDestroy can't unregister it. onDestroy only logs and calls stopForeground and super. The result is N receivers after N start commands, and they outlive the service.

I'll keep the receiver in a field. onStartCommand returns START_STICKY early once the field is set, and onDestroy unregisters the receiver when the field is non-null. The null check covers a service that is destroyed before it is ever started. Keeping the receiver on the service is simpler than registering it from somewhere else, because the lifecycle already lives here. I'll update GuestLaunchTest to call onStartCommand twice with null intents and assert that exactly one PackageChangeReceiver is registered. After service.onDestroy() it should assert that none remain.